BitmapFont measures the wrong characters when the caller passes a non-zero offset. charsWidth reads from the start of the array, and substringWidth drops its offset. The shaping path also copies from index 0. Width must be measured for the requested slice, or text layout breaks. Also, equals(null) should return false instead of throwing.

Right now charsWidth in BitmapFont ignores its offset everywhere. The shaping check looks at chars[i]. The shaped string is built with new String(chars, 0, length). The measuring loop reads chars[(i + 0)]. On top of that, substringWidth passes 0 to charsWidth in place of its own offset. Any call that asks for a slice in the middle of an array or string therefore gets the width of the leading characters. The base Font's substringWidth is getting the same fix, so BitmapFont needs to match.

I'll apply offset at every index into chars. One edge case matters: when shaping replaces chars with the shaped array, that array starts at 0. So offset has to be reset to 0 at the same time, or the later loop would read past the shaped text. length is already reset to the shaped length. For equals, a null check goes before getClass, as in Font. Tests should pin down three things: charsWidth with a non-zero offset equals the width of that slice alone, substringWidth matches stringWidth of the substring, and equals(null) returns false.